Every publication strategy that only acts on a bill has to override the list post-operation hook with an empty body. Each one also repeats the same few lines to wrap the bill's current batch in a one-element list before calling the domain handler. This duplication across EnterAndPushPubApplication and its siblings makes new strategies noisy and error-prone. It should go, and behaviour must stay unchanged.

Today EnterAndPushPubApplication's billAfterDoOperateSolver reads the bill's data entity with getDataEntity(true). It wraps it in Collections.singletonList and passes it to enterAndPushPubHandle. Its listAfterDoOperateSolver is an empty override, needed only because the base class declares that method abstract. SavePub, SubmitPub and ViewFilePub carry the same boilerplate, and PushPub and the batch strategies repeat the success-id loading.

I'm making the base listAfterDoOperateSolver a no-op default. I'm also adding a protected getViewPubBatList helper to the base, alongside a success-batch helper. That way this class drops its empty override and calls enterAndPushPubHandle(getViewPubBatList(view), ...). I prefer this to an intermediate "bill-only" subclass, since the base is already where getSuccessIdList lives. The unused imports (Collections, DynamicObject, OperationResult, ListView) go too.

A list operation with this key now hits the inherited no-op, the same as before. A test should check that the bill path still passes a single-element list holding getDataEntity(true), and that the list hook does nothing.